The forms test class has grown into one large file that mixes plain form tests with refund and history scenarios. Its import block still carries many Android, Robolectric and Java types that the remaining tests no longer need. The history and attachment scenarios should live in their own test class. This file should then declare only what it uses, so it stays readable and builds without unused-import noise.

The file's header still pulls in assertArrayEquals, assertNull, shadowOf, Activity, AlertDialog, Intent, Uri, ViewGroup, Button, EditText, RadioGroup, BottomNavigationView, ShadowActivity, ShadowAlertDialog, Method, ArrayList and List. I am moving the refund-with-attachments and history-details tests into a separate Robolectric class. That class extends FormTestSupport, which also gains a submitAs helper for posting entries as another user. Helper code that touched dialogs, intents, activity shadows and reflection on methods now sits in the support base class. After that, those types are probably no longer referenced here, and I drop their imports.

I could keep the scenarios in this file and only trim the helpers, but separate classes make failures easier to place, and the base class already holds the shared steps. I have to be careful not to strip anything still in use. The remaining tests probably still need View, CheckBox, LinearLayout, Spinner and TextView for field checks. Fragment, SwipeRefreshLayout and Field likely serve refresh and reflection checks. Files, Path and StandardCharsets likely serve file reads, and SimpleDateFormat, Date and Locale likely serve date assertions, so I keep all of them. The check is simple: the test module compiles, and both this class and the new history class still pass under Robolectric.